The callbacks the MP4 extractor sends to the player when a sample queue becomes non-empty have misleading names: filling the audio queue calls a method named like an error report. The names should say which queue just received samples, so the code reads correctly.

Right now, when the video queue goes from empty to non-empty, Mp4Extractor casts its listener to MoviePlayerImpl and calls notifyLoaded. In the matching audio path it calls notifyError. Both player methods post a PlaybackRunnable on workerHandler, wrapping a PlayerLoadedListener or a PlayerErrorListener. Nothing in the audio branch signals a failure, so the name notifyError misleads anyone reading the extractor. I am renaming both methods to state the event instead: video samples queued and audio samples queued. A pure rename leaves the posted callbacks and the returned queueOverflow value untouched.

I keep the bodies as they are and change only the names. That way this step alters no dispatch behaviour. The audio path still posting PlayerErrorListener needs its own look, because the new name makes that pairing stand out. Any other callers of notifyLoaded or notifyError in the project have to be updated too, and I still need to search for them. A test should pin down that a callback is posted only when a queue goes from empty to non-empty, not on every enqueue. It should also check that each queue posts the same listener type as before.